The rotation setup in RotatedBitmap clutters its Matrix and RectF calls with explicit float casts on int values that Java already widens automatically. This makes the geometry harder to read. The code should read cleanly while computing exactly the same rotated bounds as today.

The constructor builds a Matrix that translates by minus half the width and height, rotates by `rotation`, and then translates by half the width on both axes. It then maps a RectF covering the bitmap and truncates the result to int for `rotatedWidth` and the rotated height. Every argument is an int or a halved int, cast to float by hand. The Matrix and RectF methods take float parameters, so int-to-float widening happens implicitly and the casts are pure noise. I am dropping them rather than switching the fields to float, because the truncation to int after `mapRect` depends on the integer inputs staying as they are.

Behaviour should not move at all. Int-to-float widening is exact for any realistic image dimension or rotation angle, and the negation happens on the int before widening, just as it does now. The other cleanups across the project are probably of the same kind. A test should pin the documented case, where 100x50 rotated by 90 gives 50x100, and should also check 0 and 180 degrees, so the bounds stay identical.